The screens that receive image-picker results identify camera and gallery picks by the bare literals 1 and 2, explained only in scattered comments. The checks should name the picker's camera and gallery types directly, so readers see the meaning and every screen stays aligned with the picker widget's values.

In CollectNRCInformationActivity, onActivityResult calls super first. It then forwards data to mBinding.imageSelect.setResultIntent only when requestCode is 1 or 2 and resultCode is RESULT_OK, and it logs any exception. A comment is the only thing that explains 1 and 2 as camera and gallery. If the picker widget ever changes those values, this check and its copies in other fragments drift apart without anyone noticing. I'll compare against the widget's named type constants, CustomSelectImageNo.TypeSelect.CAMERA and GALLERY, and drop the comment, since the names now carry the meaning. Introducing local constants per screen would just duplicate the problem.

Only the two operands change. The RESULT_OK condition, the order with super, and the try/catch logging stay the same. This works only if the constants hold the same values the widget passes to startActivityForResult, which still needs a look. The same edit goes to the other screens, with the scan-based ones using CustomScanImageNo. A test should check that camera and gallery results with RESULT_OK reach setResultIntent, and that cancelled or unrelated codes do not.